The language identification code is hard to read because many names say the wrong thing. The constructor takes the detection logger under a name that suggests a remote model manager. A start time read from elapsedRealtime() is called nanoseconds, though it is milliseconds. The current wall-clock time is called a duration. The component exposes the identifier as "options" and the logger as "modelName". The identify task also copies its fields into oddly named locals. I want names that match what each value is, with no change in behaviour, so the timing and logging code can be reviewed with confidence.

Right now LanguageIdentifierImpl takes its zzli under the name remoteModelManagerInterface and stores it in logger. It only uses it as a logger, through logger.zze with a DetectionRecord, and for the close event. logDetection takes startNs, and a comment has to explain that this is really milliseconds from SystemClock.elapsedRealtime(). The method then stores System.currentTimeMillis() in durationTime and reports durationTime - durationRt as the start and durationTime as the end. The arithmetic is correct, but the names hide it. toConfidenceProto takes one Float called confidences. In close(), the final local is declared on one line and assigned three lines later for no reason. None of this is a bug. The misleading names are the problem, because they invite someone to "fix" the units.

I'll rename in place and leave the logic alone. The constructor parameter becomes logger, so the assignment has to become this.logger = logger. startNs becomes startMs, and I can shorten the comment because the name now carries the unit. durationTime becomes currentTime. confidences becomes confidence. close() declares and assigns identifier in one statement and keeps the getAndSet(null) idempotence and the cancel-before-release order. I considered only rewriting the comments, but a comment that corrects the name is the thing I want to remove.

Other code has to follow. IdentifyTask's mode branches copy identifier, text, fromCache and owner into locals such as internal, input, cache, langId, reuse and languageIdentifierImpl. In the default branch a local named text shadows the field. I'll drop those copies and use the fields directly. I'll rename the constructor parameter i to mode, confi to threshold, and startNs to startMs there too. LanguageIdComponent's options and modelName become identifier and logger. I'll drop the stale doc comment on options, and true != thickIdentifier.isThick becomes the plain negation, which gives the same logger name. SuccessListener's loop variable obj becomes language. Callers of the component fields, including LanguageIdTest and probably the factory, need a look and an update.

Tests should confirm that behaviour is unchanged. A thick identifier still yields the "language-id" logger. Detections still log NO_ERROR, or UNKNOWN_ERROR when the threshold is null and unboxing throws. The metrics event code is still 24603 with category 1 for the thick model. close() still logs exactly one event when called twice. The existing tests cover most of this once they use the new field names.